The TMX to Wordfast text conversion has tests for the happy path, but nothing covers the messy input seen in real memoQ exports or hand-edited files. We need coverage for three cases. A translation unit may carry a prop element with no type attribute. A segment may contain a bare ampersand next to escaped entities. A Wordfast line may end in an empty target after the final tab. Also, a truncated TMX file must make `Convert.TxmToTxt` fail loudly instead of quietly writing partial output. These cases should stay correct from now on.

The existing tests in this class write a TMX file through the `TmxFiles` helper, run `Convert.TxmToTxt` or `Convert.TxtToTmx`, and then check either the UTF-16LE Wordfast lines or the re-parsed TMX. They only feed well-formed units: typed props, clean text, and every target filled in. The converter is probably most fragile at the edges of the format. An untyped `<prop>` could trip whatever reads prop types. A raw `&` next to `&lt;` tests whether the parser or preprocessing tolerates stray ampersands and how they are encoded on output. A Wordfast line whose target field is empty after the last tab could be dropped by a split that trims trailing empty fields.

I am pinning each case to its own test rather than widening the existing round-trip test, so a failure points straight at the cause. For the prop and ampersand case, I inject `<prop>note</prop>` before every `<tuv` of a normal unit. I give the second unit the target "b &lt;& c". Then I assert three output lines, one header plus two units. The first target must read "Hallo". The second must read "b <&'26; c", which records that the escaped `<` comes out literal and the stray ampersand comes out in the Wordfast `&'26;` encoding. Checking the exact string catches both a dropped character and a double escape.

For the empty target, I convert a one-unit TMX, then append a UTF-16LE line ending in a tab and CRLF, with "Empty" as source and nothing after the `DE-DE` field. Then I convert back with `TxtToTmx`. I assert through `XmlParser` that the body holds two `tu` elements, so the empty-target line is neither skipped nor fatal.

For failure, I write a TMX cut off after `<body>` with no closing tags. I assert that `TxmToTxt` throws. I use the general `Exception` type on purpose, because the point is that a broken conversion surfaces at all, not which exception class the parser picks. Each test gets the same 60-second timeout as its neighbours, so a parser that hangs on bad input also fails. Only the imports for `assertThrows` and `StandardOpenOption` are new. If any of these tests fails against the current converter, the fix belongs in the conversion code, and that still needs a look.